Moshi model classes such as Geometry import Moshi's Json and JsonClass annotations under unclear aliases like qh6 and xh6, and other files use different aliases again. This makes the models hard to read and search. Every model should use the standard annotation names directly.

Geometry today imports com.squareup.moshi.Json as qh6 and JsonClass as xh6, then annotates the class and its location, location_type and viewport fields with those aliases. The meaning is correct. Moshi still sees its own annotations and generates the adapter with the same JSON names. A reader just cannot tell from the use site what qh6 means, and grepping for @Json or @JsonClass misses these classes. Sibling models use other aliases like JsonModel, JsonName, JsonFieldName and GenerateJsonAdapter, so there is no shared convention.

The fix is to drop the "as" clauses and write @JsonClass(generateAdapter = true) and @Json(name = ...) with the same arguments. I am not adding a typealias or a wrapper annotation, because that would just be another layer of indirection. This is a rename of imports only, so the field names, nullability and @Keep all stay as they are. The other model files with aliased imports need the same treatment. A test should check that parsing a sample geocode geometry still fills location, locationType and viewport, and leaves them null when the keys are absent.